On the classified screen, the category names never appear: each row's name label stays blank. Also, when a refresh comes back with an empty category list, the old entries stay on screen instead of clearing. Both lists should always reflect the latest data, names included.

The item binding finds tvName in each convertView but never assigns it any text, so every row renders with an empty label even though the bound object carries ts_name. I'll set the label from o.ts_name, prefixing an empty string so a null name shows as "null" text rather than crashing. Whether that fallback is acceptable or ts_name can be null at all still needs a look.

In setData, both listLeft and listRight are cleared unconditionally, but adapterRight and adapterLeft are only notified inside the size check. So when bean.data is empty, the backing lists are emptied while the adapters are never told, and the views keep showing stale rows (and can get out of sync with the adapters' counts). Moving both notifyDataSetChanged calls after the if block fixes this without restructuring the method. A test should feed a non-empty bean and then an empty one and check that both adapters report zero items and the rows disappear, and that a populated row shows its ts_name.